The check for whether a selected profile still needs a handle is reached through different helpers in different profile-gate view models, and one of them has an unclear name. Both view models should send such profiles to the handle flow through one clearly named, shared check, so that the rule stays consistent.

In ProfilesGateViewModel, handleProfileSelectionResponse checks UserProfiles.needsHandleCreation on a non-null profile after a successful status and posts Event.NavigateToHandleFlow. The PIN view model makes the same decision through start.NetworkError, a name that says nothing about handles. Two entry points for one rule make it easy for the two screens to drift. I'm consolidating on ProfileUtils.needsHandleCreation and pointing both callers at it. I could keep UserProfiles as the home, but the PIN side needs to move either way, so one shared name serves both.

In this file only the import and the call site change. The null-profile guard, the early return and the navigation event stay as they are. Other callers of UserProfiles probably need a look. A test should confirm that a successful selection of a profile that needs a handle still posts NavigateToHandleFlow, and that a null profile never reaches the check.